The orders screen does not recover well from a bad first load. If the first request for the order list fails with "网络异常", a logout followed by a new login should still fill the list, and the tests do not check this today. On the order detail screen, a refresh started from code, not by a pull, should open the refresh header while it runs. The order-list tests also accept a list that has an adapter but no rows, so they can pass without the orders ever arriving. Users should see their orders after logging back in and should see that a refresh is happening.

Right now the `ordersList` helper waits only until `list.getAdapter() != null`. That is a weak signal. After a failed load, or before the data comes in, the list may already hold an adapter with no rows, so a test would move on without any orders having loaded. I'll make the helper wait for `count(list) > 0`. Every caller then proves that rows actually arrived. `count` probably copes with a list that has no adapter yet, but I still need to check that, since the helper may now poll before one is set.

In the logged-out test I'll add the failure-then-recovery sequence. Log in the seed user, then open the orders tab inside `whileServerFails`. Wait for the "网络异常" toast, then send `LOGOUT_SUCCEED`, idle, log in again and send `LOGIN_SUCCEED` on the same activity. The last step is `ordersList`, which with its new condition only passes if the list is filled after the earlier failure. This guards against the fragment getting stuck in some half-set state after a failed first request. The most likely cause is list or adapter setup that only happens on the success path, but that needs a look in the fragment. I'll reuse the same `MainActivity` rather than open a fresh one, because the case I care about is the screen that saw the failure.

The refresh-after-buying test drags the list to refresh. I'll call `relayout(list)` before `drag` and `scrollUp` after it. A pull gesture probably needs a measured header to work out how far it has pulled, and probably only starts the refresh when the gesture is released. Without these calls the test could pass or fail by accident instead of through the pull. ShopJobsTest uses the same `relayout`/`pullDown`/`scrollUp` sequence, so the helpers are shared.

For the detail screen, I'll take the `PullScrollView` at `order_root_scroll` and its first inner child, which is the `ScrollViewHeader`. The test checks that the header starts hidden, with a negative top margin. It then calls `startRefresh()`, idles the main looper for a second and calls `computeScroll()`. The top margin should then be exactly 0, meaning the header is fully open. Calling `computeScroll()` myself is probably needed because no real drawing pass drives the scroller under Robolectric. The fix itself belongs in the widget, which probably needs to animate the header open when a refresh is started from code, not only when it is pulled.